The file still carries a suspend tier-price lookup helper, lookupTierPrice, which fetches a price for the selected variant, unit and quantity while toggling a loading flag. It should go away so that this file contains only the price logic still in use, leaving less unchecked casting and async state handling to maintain.

Right now lookupTierPrice strips non-digits from priceText to detect a typed price. It clears tierPrice to null and returns when there is no variant, no resolver, a typed price above zero, or a quantity that is not above zero. Otherwise it sets loading to true, calls resolve.g with the unit id, variant id and quantity through callSuspend, casts the result to Double?, and resets loading in a finally block. It depends on the re4 resolver type, whose name is unclear, and it casts the tierPrice and loading states unchecked to MutableState<Any?>.

I'm deleting the whole function along with its @Suppress annotation and doc comment, rather than trimming it. Nothing else in the file changes, and quantityForAmount above it stays as it is. Before deleting, I still need to search the project for callers of lookupTierPrice. Any code that reads tierPrice or loading would stop being updated by it. The check that matters is that the project builds and the existing price screens behave the same without this function.